Several fields and injector methods carry names that no longer match their types. In MonitorService, the OutageNotifier is called notificationHelper and the HsiOutagePoller is called hsiPollingRepository, and similar mismatches exist in a few repositories. This makes the code harder to follow. The names should match what the objects are, with no change in behavior.

MonitorService holds an OutageNotifier in a field named notificationHelper and an HsiOutagePoller in a field named hsiPollingRepository. MonitorService_MembersInjector mirrors these names with injectNotificationHelper and injectHsiPollingRepository. So when I read the component's injectMonitorService2 and injectMonitorServiceMembers, a poller looks like it is being injected as a repository. The field names are the cause. I'm renaming the fields to outageNotifier and hsiOutagePoller, and the injector methods to injectOutageNotifier and injectHsiOutagePoller. I'm keeping the providers as they are: createHsiPollingRepository(), pollingRepository(), outageNotifier() and getOutageNotifier(). Renaming those would mean touching more of the component for little gain.

Every reference has to change together, or the build breaks. That covers the injector, both component call sites, and the uses in MonitorService in onCreate, onDestroy, subscribeToPolling and the notification branch. While I'm at it, I'm making the same kind of fix elsewhere: networkMonitor becomes stringUtils in HsiOutagePoller, repository becomes selfInstallRepository in PersonalizedWifiRepositoryImpl, and deviceInfoProvider becomes dateConverter in EulaRepositoryImpl. None of this changes behavior. Checking it mostly means the project compiles and the existing MonitorService tests still pass with each dependency injected into the right field.